The pin code row on the basket screen does not work with the cart as it should. Checking a new pin code there does not reload the cart, so prices, availability and delivery messages stay tied to the old location. The row also stays visible on checkout steps other than the cart, and when the user comes back to the cart it does not show the saved pin code. The row should appear only on the cart step, and only when pin codes are enabled. It should show the last checked pin code, and a successful check should reload the cart and show the delivery estimate.

Today `BasketPincodeView.setListener` casts its context to `BasketAddressPaymentActivity` and walks `activityFragmentManager.fragments`, looking for a `CartDetailsFragment` to hand itself to through `setBasketPincodeView`. The cart is one of the checkout steps, and the activity finds it with `findFragmentById(R.id.bas_add_payment_fragment_frame_layout)` on its step manager. So the cart probably sits in the step fragment manager, not the one the loop reads. If so, the loop never finds the cart, and nothing on the cart side hears about a pin code change. I'll walk `stepFragmentManager` instead. I'll also register the view with the cart as a pin code change listener. The cart will implement that contract: `onPincodeChanged` calls `refreshCart`, `onDeliveryEstimate` shows the estimate in its message layout, and there are hooks for error and message visibility.

The preference reads in this view call a plain `get` for "basketPincodeChecked", "city_pincode" and "savedAddressesID", while the same code already uses the typed `getBoolean("LOGIN")`. I'll switch these reads to `getString`. I still need to check that `getString` returns the same stored value as the old `get` for each key. If it does not, the comparison in the validation success path would change. That comparison decides whether `AppSettings.setPincodeChanged(true)` fires.

Visibility belongs in the activity, not the view, because only the activity knows which step is on screen. In the back stack listener I'll show the row only when `DeviceUtils.isPinCodeEnabled()` is true and the frame holds a `CartDetailsFragment`, and hide it otherwise. When the cart is first shown, the activity will pass the fragment to the row with `setCallBack`. It will then seed the row with `setData(configStore.getString("basketPincodeChecked"), false)`, so a returning user sees the last checked pin code. That wiring happens in the branch that creates the cart fragment. The back stack check covers returning to the cart, including depth 0, which the existing comment says ends the whole checkout.

A test should check several things. The row is gone on address and payment steps, and back on the cart after popping. It stays hidden when pin codes are disabled. A successful check that differs from the stored "basketPincodeChecked" updates that stored value, sets the pin code changed flag and triggers a cart refresh. Re-checking the same pin code does neither. The "deliver to" text uses the stored "city_pincode".